The dashboard's accountant report parameters use PascalCase Kotlin property names (FromDate, IncludeRevenue, and so on) because they mirror the server's JSON keys. We want idiomatic camelCase names in Kotlin. The JSON the server sends and receives must stay exactly the same.

Today AccountantReportParam declares FromDate, ToDate, OrganizationID, OrganizationName and IncludeRevenue with capitalised names. Those Kotlin property names double as the Gson keys, so they can't be renamed alone. A plain rename would silently change the keys Gson reads and writes. The revenue settings classes have the same problem, and I'm converting them the same way. I'll rename the properties to fromDate, toDate, organizationID and organizationName. IncludeRevenue becomes isIncludeRevenue, following the usual Boolean style. Each renamed property gets @SerializedName with the old key, so the JSON is unchanged. `period` keeps its name and needs no annotation, since its key already matches. The defaults also stay as they are: IncludeRevenue true, everything else null.

Every caller that uses the old property names or named constructor arguments, or reads the Kotlin-generated getters, has to be updated. I still need to go through those call sites. A test should serialize a default instance and check the emitted key is "IncludeRevenue" with the value true. It should also check that round-tripping JSON with the old keys fills the new properties.